The helper in DeviceListTest that walks the app to the device list builds its own fake phone by hand: it grants the Bluetooth and location permissions, switches Bluetooth on, and turns on location and GPS. Other tests probably need the same starting state. The test should get that state from the shared test harness, so the device-list tests stay short and use the same setup as the rest of the suite.

Right now toDeviceList gets the Application from RuntimeEnvironment and uses Robolectric shadows directly. It grants BLUETOOTH, BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE, BLUETOOTH_PRIVILEGED and both location permissions. It enables the default BluetoothAdapter, and it enables location plus the GPS provider on LocationManager. Only then does it save the named devices and drive start, idle(1100) and tap("no_bt"). AppRunner already has a static phone(...) with three boolean flags, and from the call it reads as permissions, Bluetooth and location. Because this file repeats that setup, any later change to what "a ready phone" means has to be made twice.

I'll swap the whole block for AppRunner.phone(true, true, true) and keep the save loop and the navigation exactly as they are. I still need to check that phone covers everything the inline code did: the full permission list, the adapter being enabled, and the GPS provider and not just the global location switch. Otherwise the start screen might branch somewhere other than the product list. After the swap, shadowOf, Manifest, Application, BluetoothAdapter and LocationManager are no longer used in this file, so I'll drop those imports. RuntimeEnvironment probably stays if save() or other code here still uses it. The existing device-list tests are the check: they must still reach ProductListActivity and the saved devices through this helper.